Volley request calls across the app pass the bare number 0 as the HTTP method, and other platform calls use raw literals for durations, service names and intent actions. Readers have to know or look up what these mean. The request method should read clearly as a GET, so the code explains itself and stays easy to maintain.

In HomeActivity, onCreate queues a JsonObjectRequest built with a literal 0 to fetch CONFIG_URL, then hands the response to BannerAdLoader. Volley defines 0 as GET, so the request itself is correct. The literal hides that, though. Other spots carry comments whose only job is to explain the zero, such as "Method 0 is GET". I am replacing the literal with Request.Method.GET, which means importing com.android.volley.Request. Behavior stays identical because the constant is the same value.

I am making the same swap in ShowActivity, ShareHelper, HomeAdapter and HomeFragment, and I am shortening the comments that only decoded the number. While in ShareHelper I am also replacing the toast durations with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, "clipboard" with Context.CLIPBOARD_SERVICE, and the intent strings with Intent.ACTION_SEND and Intent.EXTRA_TEXT. This is a refactor with no new logic, so the thing to check is that everything compiles and that the config fetch and ad loading work as before.